ConfigCache reads its cached per-brand counts through a type helper, `u4268.u348c`, whose purpose is unclear from its name. That makes the code hard to read and maintain. It should use the standard Gson type-capture class so the cached map still deserializes correctly.

Right now ConfigCache builds the key from KEY_PREFIX plus brd and reads the JSON string from mmkv. It gets a Type by creating an anonymous subclass of `u348c<Map<String, Integer>>` and calling getType(), then hands that to JsonUtils.fromJsonType. The anonymous-subclass pattern exists to capture the generic Map<String, Integer> at runtime. The helper class behind it has an unclear name and package, so readers cannot tell what it does. Gson's TypeToken does exactly this job with the same getType() call, and JsonUtils probably wraps Gson already. Switching to TypeToken keeps the behaviour and makes the intent obvious. I keep the anonymous `{}` body, because without it the generic argument is erased.

I still need to confirm that Gson is on the classpath for this module. Any other users of `u348c` should probably move over too. The surrounding cleanup, like renaming UserManager's listener setter to setAccountConfig, is separate and does not touch this path. The null case stays as it is: when no JSON is stored, fromJsonType probably returns null, and the existing `cacheMap == null` branch handles it. A test should write a Map<String, Integer> for a brand and read it back with the same entries and Integer values. It should also check that a brand with nothing stored reaches the null branch.